The on-device map manager keeps its map status table and its ID mapping table in plain, unsynchronized maps. These are probably read and written from more than one thread, which can corrupt them or cause failures. Concurrent access to both tables should be reliable.

Right now `mapStates` and `mappedIds` in `OnDeviceMapManager` are plain `mutableMapOf` instances that are exposed through the `OnDeviceMapper` interface. The existing doc comment says the lock covers only fetching the map reference, not the reads or writes made on that map. So individual puts and gets on these maps are unguarded. If download callbacks and lifecycle-driven code touch them on different threads, which is probably the case, a plain map can lose entries or throw.

Adding locking at every call site would be spread out and easy to miss, including in other classes that reach the maps through the interface. I would rather wrap each map in `Collections.synchronizedMap`. That makes every single operation atomic and keeps the `MutableMap` type the interface expects, so I give the properties that type explicitly. Iteration is still not atomic, so any loop over these maps needs a look and may need to synchronize on the map itself. A test should run concurrent writers against both maps and check that no entries go missing and nothing throws.